The test dependency is declared as "junit:junit:" with no version, so the build script asks for JUnit without saying which release. That coordinate is incomplete and will likely fail to resolve. It should pin a concrete JUnit 4 release, 4.13.2, so unit tests build the same way every time.

In DependenciesClosure, sites[11].callCurrent passes "junit:junit:" with an empty version after the last colon. Every other AndroidX, test and Glide coordinate nearby carries an explicit version, so this one stands out as a mistake and not a deliberate choice. The likely cause is that the version was lost when the string was written. A coordinate with a trailing empty version probably fails to resolve or falls back to something unpredictable. The fix is to fill in 4.13.2, the usual latest JUnit 4 release. I don't want to drop the trailing colon or add a dynamic version, because that would still leave the resolved version unclear.

The firebase-analytics-ktx entry also has no version. That case probably differs, since the Firebase BOM platform supplies its version, so I leave it alone. BuildScriptTest checks the testImplementation coordinates, and its expected list has to change to "junit:junit:4.13.2" so the test fixes the exact pinned string.